In the protocol-handling class AcoesProtocolos, the shared XML converter is held in a public static field with the one-letter name `c`. It is used throughout the parsing methods (server identification, connection info, service, Bluetooth printing), and the name says nothing about what it holds. I want a descriptive name so the code is easier to read, with behaviour left unchanged.

Today the constructor of AcoesProtocolos creates a Conversao and stores it in the public static field `c`. Each handler uses `c.XMLtoClass(...)` to turn an incoming XML string into a model object: IamServer in the server-check path, ConexaoInfo for the average price, Servico for the default service id and DDD, and BlueTooth before printing. Nothing is broken. The problem is readability: a one-letter public static field hides what it is and is easy to shadow or mix up with a local variable. I will rename it to `conversao`, after its type, and update the constructor assignment and every `XMLtoClass` call site to match.

I am keeping this a pure rename. I am not changing the field's visibility, its static nature, or the fact that the constructor assigns it. Those are separate decisions and would widen the change. Because the field is public static, code outside this class could refer to `AcoesProtocolos.c`. I still need to search the project for such uses. Probably there are none, since nothing else needs updating, but a stale reference would fail to compile. A check should show that the project builds and that each handler still fills LoginActivity's values (precoMedio, idServicoDefault, ddd) and the IamServer result from sample XML, exactly as before.